In the contest entries list, a user's tap on a vote checkbox is sometimes ignored, probably because another row has just been bound. Recycled rows can also show a leftover vote area they should not have. Votes should always register, and rows that cannot vote should hide the vote area.

When a row is bound, the adapter sets the shared `isCheckedByProgram` flag, calls `setChecked` with `recipe.isHasVoted()`, and relies on the checkbox listener to reset the flag. CompoundButton calls its listener only when the checked state actually changes, so the reset may not run. The fallback is a runnable posted through a `Handler` that clears the flag after 100 ms. Because one flag covers every row, any real tap during that window, on any row, is treated as programmatic and dropped. `setChecked` calls its listener before it returns, so the flag only needs to be true for that call. Clearing it right after the call is enough and removes the window. The posted runnable can stay for now, since it probably only sets the flag to false again. I update the comment to match.

The inner branch of the vote block has no else. When its condition fails, a recycled holder keeps whatever `vote_now_relative` visibility the previous row left. I add an else that sets it to `View.GONE`, matching the outer else. A test should check two things. First, a tap right after binding a row whose state does not change still counts as a vote. Second, binding a non-votable entry into a recycled holder hides `vote_now_relative`.